The shared UI building blocks used across the landing screens (carousels, vertical lists and their items, the featured learn header, and the base fragment's padding setting) now expose different constructor parameter names and property-style accessors. The learn landing screen still calls them the old way, so it no longer builds, and the app cannot ship. It should build against the components as they are now and behave exactly as before. Carousels, lists, see-all actions, item taps, search and padding should all still work, and a missing list title should show as empty rather than break the build.

Right now `LearnLandingFragment` builds its modules with the older component signatures. `newInstance` calls `setShouldAddPadding`. The carousel builders pass `itemCallback` and `onAllClickCallback` to `Carousel`, and they collect items into a `mutableListOf`. `ContentCarouselItem` is built with `subTitle`. Vertical list items are built with `imageURL` and `itemId`, and their click is wired through `setOnItemClickCallback`. `LearnFeaturedFragment` gets `mainText`, `title`, `items`, `itemCallback` and `searchButtonCallback`. The shared components now use different names, so none of these calls resolve any more. The sibling recipes adapter and fragment are being moved over to the same names, and this screen has to match them.

The fix is mechanical, and I want it to stay that way. Each call should keep passing the same values and only change the name or type it is passed under. The padding flag becomes a plain property assignment, `fragment.shouldAddPadding = shouldAddPadding`. The `Carousel` callbacks become `onCarouselItemCLick` and `onSeeAllClick`. The capital L in the first name is unclear, but it is what the component expects and what the recipes adapter also uses, so I match it rather than rename the component here. `ContentCarouselItem` takes `subtitle`. `VerticalListItem` takes `thumbnailUrl` and `id`, and its click handler is now assigned as a property, `onItemClickCallback = { ... }`, with the same navigation body. `LearnFeaturedFragment` gets `headlineText`, `carouselTitle`, `carouselData`, `onCarouselItemClick` and `onSearchIconClick`, and the search and slide animation logic inside stays the same.

Two of the changes are about types, not names. The carousel's data parameter is now an `ArrayList`. I could wrap each list in `ArrayList(...)` at the call, as the recipes adapter does. Here the lists are built locally, so it is simpler to create them with `arrayListOf` from the start and avoid a copy. `VerticalList` probably takes a non-null title now, while `module.title` can be null, so I pass `title ?: ""`. That keeps the old "no title" look without pushing nullability into the component.

There are some edge cases to watch. With the empty-string fallback, a null module title now shows as an empty heading, and I should check that `VerticalList` hides or collapses an empty title rather than leaving a gap. The recipes adapter's `getSeeAllCallback` now returns a nullable lambda, which suggests `onSeeAllClick` accepts null. This file's own `getSeeAllCallback` still needs a look to confirm its return type fits that parameter. The featured section keeps the `items as ArrayList<ContentCarouselItem>` cast. I should check how that `items` is built, because the cast would fail at runtime if it were ever a list type that is not an `ArrayList`.

Further out, any other screen that calls `Carousel`, `VerticalListItem`, `ContentCarouselItem` or `LearnFeaturedFragment` with the old names will also fail to build and needs the same treatment. The `imageUrl` getter on `VerticalListItem` now reads from `thumbnailUrl`, so the compose rows should still get the image URL I pass. Whatever later filters VL4 cards with `isValid()` will now drop items whose title or thumbnail is empty. That affects items here that fall back to `""` for a missing header asset, so it is worth checking that this is the intended behavior for this screen.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the right values reach the right parameters. A C4 and a C5 carousel should keep their titles, item lists and `itemType`. The C5 subtitle should carry the recipe count. Tapping an item should still go through `onCarouselItemClick`, and see-all should appear only when `hasNextPage` is true. A vertical list item tap should still open `LearnDetailsFragment` with the fragment's id. A null list title should render as empty without a crash. `newInstance(true)` should leave `shouldAddPadding` set on the new fragment.